Intersecting two cell ranges currently loses the absolute/relative markers (the `$` flags) of each bound. Silently returning a huge number when a row or column reference can't be parsed also hides bad input. The intersection should keep the correct flags, and unparseable indices should fail loudly.

The `intersection(Cell c)` overload only passes the four numeric bounds to the other `intersection` overload. It drops every absolute flag of both ranges. That overload probably builds a cell with default flags, so the result no longer says which bounds were fixed. I'll call it, return null when there is no overlap, and rebuild the cell with all eight values. Each bound's flag comes from whichever range supplied that bound: if the result's `firstRow` equals this cell's `firstRow`, keep `firstRowAbsolute`; otherwise take `c`'s. When both ranges share a bound, this cell's flag wins. A test should intersect ranges with mixed `$` markers and check each flag, plus the non-overlapping null case.

Separately, the index parser catches `NumberFormatException` and returns `Integer.MAX_VALUE`. That lets a malformed reference pass as an enormous index. I'll throw `IndexOutOfBoundsException` carrying the parse message instead. Callers that relied on the sentinel probably need a look.